A signed-in user has no way to manage favourites from their profile. Today the profile screen offers only Manage homepage, spoiler-free mode and sign-out. Users want to open their favourites from the profile, see them listed, remove any of them, and search to add more, so they can follow the competitions they care about.

Today UserProfileSettingsFragment shows a guest the sign-in through AuthenticationActivity. A signed-in user sees their name, their username and text buttons that open ManageHomepageActivity and SpoilerFreeModeActivity. Nothing leads to favourites. The favourites screens are being built elsewhere: a host activity with a list fragment and a search fragment that opens over it. This screen only needs a way in. I am adding a TextButton in the signed-in branch, first in the row of entries, that starts FavoriteActivity.newIntent(requireContext()). It follows the same startActivity pattern as Manage homepage, so the profile stays a set of separate activities rather than hosting fragments itself. Its label is the new string userprofile_favorites, and the header comment needs to mention favourites.

The guest branch stays as it is, so only signed-in users get the entry. The string resource has to exist and the activity has to be declared in the manifest. Both still need a look. A Robolectric test should sign in, click the favourites label on the profile and expect FavoriteActivity. It should then cover the empty state, a search, an add and a remove.